Many activities each carry their own private copy of the same receiver-registration logic, which passes RECEIVER_NOT_EXPORTED on Android 13 (TIRAMISU) and above and falls back to plain registerReceiver below that. The copies can drift apart and must each be fixed separately. One shared implementation should serve every activity, with unchanged behaviour.

In this activity, onCreate builds an IntentFilter for ACTION_SHAREWECHATSUCCESS and passes it to a private registerAppReceiver(IntentFilter). That method checks Build.VERSION.SDK_INT against TIRAMISU and registers myReceiver with or without Context.RECEIVER_NOT_EXPORTED. The same body appears in WelfareDetailActivity, MyGymActivity, SearchOldDriverActivity, ZhujiIousActivity, FitnessDakaActivity and MainActivity. MessageReceivedResumDetailAcitivty has a variant that takes the receiver as a parameter. Every copy but that variant reaches the receiver through an activity field, which is why they cannot simply be merged.

I am moving the branch into one shared registerAppReceiver that takes the context, the receiver and the filter, so each call site becomes registerAppReceiver(this, myReceiver, filter). Passing the receiver explicitly covers MyGymActivity, which registers the same receiver with two filters, and the resume-detail variant. With the private copies gone, the android.os.Build import becomes unused here and in the other activities. I need to check where the shared method lives, probably BaseActivity or a static utility, and that Context is still imported wherever MyReceiver uses it. A test should confirm that on API 33 and above the receiver is registered as not exported and still gets the app's own ACTION_SHAREWECHATSUCCESS broadcast, and that on older APIs the unflagged path is used.